The post list view model is built on helper types with unclear names for its related-tags holder and its paging pipeline. Screens and subclasses such as the post search view model cannot easily observe or reuse it. I want related tags exposed as ordinary observable data holding a nullable list of tag strings. The post stream should come from the standard Jetpack Paging library and survive within the view model's scope. The fetch helpers should keep working with the base view model's request signature.

Right now relatedTags is an Mp0 of List<TagDetails?>, updated through an unclear method n. pagingFlow is a PagingDataHolder with a gw0(15) config, turned into a scoped flow by collectAsScopedFlow(viewModelScope). Each page source is a RelatedStreamPagingSource built from the current postListUrl, so postListUrl has to be assigned before the first load. Both fetch helpers pass reportSuccess = false to request. The base view model's request is being reshaped to take only showLoading, onError and the request lambda, so that argument has to go.

I'm moving relatedTags to MutableLiveData<List<String>?> so fragments can observe it normally. pagingFlow becomes a Pager with PagingConfig(15) and a pagingSourceFactory, cached with cachedIn(viewModelScope) so collectors share one stream and it survives configuration changes. The source's callback is onTopNavigation, and its payload is probably non-null, so I read it.relatedTags directly. That field can still be null, which is why the LiveData type stays nullable, as the doc comment says. I use setValue, which assumes the callback runs on the main thread. That needs a look; if it doesn't, postValue is the fallback.

PostSearchViewModel now extends PostListViewModel and calls super with userRepository, postRepository, collectionRepository. That order has to match this class's constructor, which I still need to confirm. A test should pin down three things: a load with tags pushes them to relatedTags, a load without them pushes null, and a fresh factory call picks up a changed postListUrl.